The Vimeo player activity is hard to follow because several names say something other than what the code does. A method called togglePlayback never toggles anything. checkPlaybackState records a progress event rather than checking state. currentClip actually holds the comment being replied to. actionListener only handles the results of comment posts. The request helper's create method and its result's flag field are similarly vague. I want these renamed so each name says what the code does, with no change in behaviour. Misleading names make the stall tracking and reply flow easy to break when editing.

The activity works, but its names mislead anyone reading it. In onResume, togglePlayback calls super.resumePlayback only when app is non-null and the media type is not 7. It never pauses. checkPlaybackState runs on every progress event. It stamps lastActivityTime and starts the stall poll only when trackingActive is false. Nothing in it inspects playback state. currentClip is set in composeReply from the comment passed in. It is read back for media type 5, where it is the comment the user replies to. actionListener is the callback given to task.createTask when a comment post is submitted, and its onSuccess parses the returned comment.

My plan is to rename each of these after what it does. togglePlayback becomes resumePlaybackUnlessVimeo, keeping the condition exactly as written. checkPlaybackState becomes recordProgressEvent, which also matches the doc comment saying later events only move lastActivityTime. currentClip becomes replyComment, and actionListener becomes commentPostListener. I considered restructuring instead, for example moving the media-type check into onResume or folding the stall start into the progress listener. I am keeping this pass to renames so that behaviour stays identical and the review stays easy.

The request helper's names are vague in the same way. In the follow or action task, VimeoRequest.create sends the request synchronously with the access token and returns a Result. Result.flag is the success bit that picks between successMessage and failureMessage and gates the account update. I am renaming these to send and success. That rename lives in VimeoRequest, so the static method and the field have to change there. Every other caller of create or flag also needs updating, and I still need to check the rest of the project for them. The same cleanup reaches other classes. The branded list adapter and the fragments get cache and favourites in place of mixed names like session, settings, preferences and videoSource. Their item callbacks become onChannelClick, onVideoClick and onPlaylistClick. Those interface renames must land together with whatever interface declares them, or nothing compiles.

There are a few edge cases. The mainHandler null fallback passed to createTask stays as it is; only the listener argument changes name. replyComment is still written only when both previousClip and currentItem are non-null. It is still read in the mediaType 5 branch, so a reply started before the field is set still passes null and does nothing. Nothing in the call order moves. Because these are fields and private methods, no reflection or serialization should depend on them, though that is worth a quick search.

Some comments mention the old names. One near the mediaType 5 branch refers to currentClip, and one in the result handling talks about the flag. These read oddly after the rename. I'll look at them, but they don't affect behaviour.

A test should confirm the behaviour did not move. On resume, playback resumes for every media type except 7. The stall poll starts only on the first progress event after tracking stops, and later events only update lastActivityTime. A reply for media type 5 uses the comment stored by composeReply. A request result with success true reports successMessage, and one with success false reports failureMessage. Beyond that, a clean compile across all touched files is the main check that no caller of the renamed method, field or callbacks was missed.